The main watch screen and the sequencers each build their own player controller, so what the screen shows is not the controller that playback sequencing drives. Both should share one application-wide player controller so they stay in sync.

At the moment the application graph in YouTubeApplication wires singletons through DoubleCheck providers, such as the medialib player. The player controller is not one of them. The sequencer factory in PlayerResponseLoadTest is handed PlayerController::new, so every request creates a fresh instance. WatchWhileActivity gets its controller from somewhere outside the graph. As a result, sequencing and the screen each have their own controller.

My plan is to add a playerControllerProvider to the graph, wrapped in DoubleCheck.provider(PlayerController::new), right next to the other player wiring. A scope means every get() returns the same instance. WatchWhileActivity will then pull its controller from the graph in onCreate, the same way it already gets suggestionsProvider. The sequencer factory in the test will take graph.playerControllerProvider in place of the constructor reference. The controller should be created lazily, which probably matters if its constructor does any work. A test should check that the activity and a sequencer receive the identical instance and that repeated get() calls return the same object.